The parent's stay-notice screen has a submit button for signing notices in bulk, and no test covers it. Pressing it with nothing ticked should give the same "no checked item" toast the study-record screen gives, not send an empty batch. A test should hold this.

The stay-notice list is opened from the menu for a user of type 2 (a parent) carrying "enableStayNotice":1. When nothing comes back, ParentStayNotifyFragment shows the no_data_fragment_parent_stay_notify toast. I want a test that pins how its header_right_btn behaves on an empty list. It should read the submit text, and clicking it should toast no_checked_item_fragment_parent_study_record. That string is shared with the study-record screen, and the sibling study-record test checks the same behaviour there. I probably need to look at whether the fragment wires that button and that message now, and make it do so if it does not.

The test should wait for the no-data toast before clicking. Otherwise the click could race the load and the toast check would be unreliable. It should check the button label as well as the toast. A submit that skips the empty-selection check should fail, so the test should not stop at merely finding the button. The study-record test also asserts the button is shown. I leave that out here and rely on the label and the click, because isShown may depend on layout state I have not checked for this fragment.